The shape-editing type used for word-mode checks and casts, ShapeEditHandler from app.doc.model, is being retired in favour of app.barcode.ShapeEditor. Linked-shape lookup in BarcodeEditCommand and the related instanceof checks should use the new type, so behaviour holds once the old one is gone.

Inside BarcodeEditCommand, the loop over objects checks whether an object has a link row and is linked to the controller's word. If so, it casts shapeMediator to ShapeEditHandler to get the document for BorderUtil.findLinkTarget and BorderUtil.getLinkIndex. Nearby files, such as ShapeMouseHandler and ShapeController, test instanceof ShapeEditHandler in the same way. The plan is to drop ShapeEditHandler as a dependency. So in this file I remove the import and cast to app.barcode.ShapeEditor, fully qualified like the other files, which adds nothing to the import list.

The risk is a ClassCastException. That happens if a mediator reaching this branch is a ShapeController whose word is set but which is not an app.barcode.ShapeEditor. I still need to check that every such mediator now implements or extends ShapeEditor and exposes getDocument. A test should run this path with a linked object in word mode and check that findLinkTarget gets the right document and returns the same target as before.